In the phrase screen's video tap handler, the storage permission is still written as a raw string literal. Related code has similar bare literals for intent actions, player states and colours. I want these replaced with the platform's named constants, so typos can't slip in and the intent is readable, with no change in behaviour.

In PhraseActivity, tapping the video item first checks RongOperationPermissionUtils.isMediaOperationPermit. It then builds needPermissions from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to PermissionCheckUtil.checkPermissions. If the check fails, the comment says permission is requested with code 100 and the tap returns without opening the player. A misspelled string here would compile fine and then quietly fail the permission check. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so I am switching to it and adding the android.Manifest import. I'm keeping the array rather than changing how the check is called, because the helper takes an array and the request path depends on it.

This is the same cleanup as in the other files: Intent.ACTION_VIEW, Color.WHITE, and the STATE_PAUSE and STATE_NORMAL states of JCVideoViewbyXuan. Nothing about runtime behaviour changes. A quick check should confirm that the video opens when permission is granted and that the request is still made when it is not.